The cartoon and age-change screens look up their layouts, views, animations, strings and drawables through an AppResources class. Each file imports that class from a different package (com.app.identify, com.ixletra.identify, com.obmeren.identify, com.solmevio.base). These lookups need to go through the app's generated resource class for com.ixletra.goldmeasure, so the screens resolve against a single, consistent source of resource IDs. The Nullable2 annotation is also imported from a bare "annotation" package, and should come from its actual home. Behaviour and the resource names used must stay exactly the same.

Today CartoonChangeActivity imports com.app.identify.AppResources and uses it for its layout in getLayoutId, for the views in initViews (iv_back, iv_content, tv_change, cl_parent), for the rotate animation in playChangeAnimation, and for the three strings passed to CommonAdTipDialog. The sibling activities do the same thing, but each one imports AppResources from a different package. That means the screens do not agree on where resource IDs come from. The real IDs live in the generated R class of com.ixletra.goldmeasure. Separately, Nullable2 is imported as annotation.Nullable2, while its real location appears to be a nested type, app.annotation.Annotations.Nullable2.

I could keep a shared AppResources facade and just fix its package. But the sibling files already disagree on where that facade lives, and R is what the build generates anyway. Pointing every lookup straight at com.ixletra.goldmeasure.R removes the middle layer and the mismatch between packages. The resource names stay the same: pub_identify_4_activity_ai_cartoon_change, pub_identify_4_rotate, pub_identify_watch_ad_video_tip, pub_identify_immediately_check and pub_identify_think_again. Only the qualifying class changes. Because of that, the behaviour of findViewById, loadAnimation and getString should not change.

The same swap has to happen in AiCartoonActivity, AgeResultActivity, AgeChangeActivity and probably other files in this feature that still reference AppResources. Where those files use Nullable2, the import needs the same correction; AiCartoonActivity is one such file. The edge case to watch is R being final-field generated. Any AppResources usage inside a switch on IDs would need care, but none appears in these lines. I should also check that every referenced resource actually exists in the goldmeasure module's resources. That includes the drawables used by the sibling screens, such as pub_identify_4_sample_1..3 and pub_identify_4_age_change_default. If any of them is missing, compilation fails.

For testing, the key point is that the project compiles without any AppResources import left in these files. Beyond that, a smoke test should launch CartoonChangeActivity and confirm four things: the layout inflates, the views bound in initViews are non-null, the rotate animation loads, and the ad tip dialog shows the three expected strings.